The received-share options screen tells UpdateRcvdShareService what kind of update to perform by passing a bare integer 1 under the "EXTRA_EXTRA_UPDATE_TYPE" extra. It does this in three places, for the two share notification settings. Nothing ties that number to the service's meaning of it, so a reader can't tell what 1 stands for. If the service's values ever change, the fragment could silently ask for the wrong update. The caller should refer to the update type the service itself defines.

In RcvdShareOptionsFragment, three listeners each build an Intent for UpdateRcvdShareService. Each sets either "EXTRA_SHARE_NOTIF_1" or "EXTRA_SHARE_NOTIF_2" to "1" or "0" from the checked state, adds mShareId as "EXTRA_SHARE_DIR_ID", and passes the literal 1 as "EXTRA_EXTRA_UPDATE_TYPE". That literal is a magic number copied into every call site, and it quietly depends on how the service reads the extra. I'll have the service own the meaning by exposing a named constant for the received-share update type. The fragment then passes UpdateRcvdShareService.UPDATE_TYPE_RCVD_SHARE in all three spots. A local constant in the fragment would only move the duplication around, since the service is the one that interprets the value.

The constant has to exist on the service with the value 1. The service's own dispatch on the extra should probably compare against it too, and that still needs a look. The extra key itself, with its doubled "EXTRA_", stays as it is. Renaming it would break whatever the service reads, so any cleanup there is a separate change. Behaviour shouldn't change, so a test should check that toggling either notification setting still starts the service with the received-share update type, the right notification key and value, and the share id.